On tabbed list screens, switching tabs while a tab's data is still loading can file the finished adapter under the newly selected tab, and that tab then shows the wrong list. Each load's result should stay with the tab it was loaded for. A tab that is no longer selected should keep its result for later without being displayed.

In SCListAndTabsFragment, callLoadData runs on a background thread and reads selectedSegment to choose or build an adapter. It then calls afterDataLoaded(adapter), which is posted to the UI thread and caches the adapter under whatever selectedSegment is at that moment. If the user changes tab in between, the adapter ends up cached under the wrong key and is shown on the wrong tab. I want to read the segment once in callLoadData and pass it through as afterDataLoaded(segment, adapter). The UI side then caches under that segment, and it only hides progress and sets the adapter when the segment still equals selectedSegment. If I only re-checked the selection on the UI side, the loaded adapter would still have no correct key, so carrying the segment is the cleaner fix.

The signature change affects every override. AccountListFragment_ and the other generated-style subclasses wrap the call in UiThreadExecutor.runTask behind a viewDestroyed_ check, so each of them must take and forward segment. A test should switch tabs mid-load and check two things: the adapter is cached under the original segment, and the recyclerView keeps the current tab's adapter.